Logging in or changing the password writes the full request body to the debug log, so the user's password ends up in logcat in clear text. Request logging should stay useful for debugging, but it must never contain the password.

In the login, change-password and BASE_URL request paths, WebServiceImpl builds a postdata string, posts it through AppHelper.httpPost, and then logs "requestdata:" followed by that same postdata. Because postdata is the exact payload sent to the server, it probably includes the password field verbatim. Anything that reads device logs would then see it. I want to keep a log entry at each of these three points but base it on requestDto instead of the wire string. The "requestdata:" prefix has to stay, because a goods test counts log lines that start with it to check that pulling again during a refresh does not fire a second request.

This only helps if requestDto's string form leaves the password out. I still need to look at how those DTOs implement toString, or whether they use the default one. If any of them prints every field, the password leaks the same way. The account test should log in with the real password and then assert that no ShadowLog message contains it. That catches leaks from the login request path.